The cycle-bill test saves two bills, but both are set to repeat daily, and it checks only their amounts. So the repeat setting that gets stored is never verified. The test should give the second bill a different repeat period and confirm each bill keeps its own period.

Right now CycleBillTest keeps a first bill of 120. It then calls repeatDaily(edit) before entering 35 and saving, and asserts only the sorted amounts. Because both bills use the same period, a bug that drops or mixes up the chosen cycle would still pass. I want the second bill to repeat monthly. I'll drive the picker directly in the test: click view_time, confirm step one with tv_step_confirm, pick the 每月 row (tv_4) in step two, and confirm again. I do this inline rather than add another helper next to repeatDaily, because it's one call site.

Then I'll sort stored() by amount, highest first, and assert the cycles are 1 and 3. That ties 120 to daily and 35 to monthly. Those numbers are my reading of how cycle is encoded for daily and monthly, so I should confirm them against the model. Sorting first keeps the check independent of storage order.